Several names in the API class and the surrounding screens are unclear. These include a request path parameter called `en`, a loop variable called `rK`, callback arguments called `i` and `s`, and a user info argument called `topic`. That makes the code hard to read and review. The code should be renamed for clarity without changing behaviour.

In Api, the generic `post` helper takes the REST path as `en`, appends it to `URL`, and builds an OkHttpClient through a separate `builder` local assigned to a `final` variable. It then hands the client to `OkHttpUtils.initClient`. Renaming `en` to `restapi` says what the argument is. Chaining `new OkHttpClient.Builder().build()` straight into a local drops a temporary that adds nothing. The client is still built the same way and registered the same way. In the reply de-duplication loop, `rK` holds an entry already in `finalReplys`, so I call it `added`. The comparison on `getUserInfo().getId()` stays as it is.

The same cleanup applies elsewhere. `onFailure(int i, String s)` overrides become `code, msg`. `UserPage.start` takes `userInfo` rather than `topic`. `ActiveUsers` loop variables become `topic` and `earlier`, and its `mCCallBack` becomes properly typed. The ternary `? true : false` checks in UserInfo simplify to plain boolean expressions. None of this alters behaviour, so existing request and callback behaviour should simply keep passing.